The status list's per-item content does not fit the rest of the build. It expects an item-resources object where the screens now pass a data type (saved status, image and so on). It also relies on a lazy-item-scope helper, composer classes and a media-item screen entry point that the current modules do not provide in that form. So a status tile cannot be wired up. Each status should render its media tile with the right data type, keep stable open and share callbacks, and let a saved status ask for confirmation before acting.

Today `StatusItemContent` is the four-argument item lambda for the status list. It casts the item scope to `LazyItemScope` and derives a modifier through `LazyItemScope.itemModifier`. It remembers two `BooleanCallbackAdapter` instances wrapping `onOpenClick` and `onShareClick` under fixed replaceable-group keys. Finally it calls `MediaScreens.MediaItemScreen` with the item, an `ItemResources` object and the `SelectableItemList`. Each of those external references has to match what the surrounding modules actually expose, and here they do not.

The core need is the second constructor argument. The media tile decides behaviour by data type: the new test drives `SaveClickAction` with `DataType.DATA_SAVED_STATUS`, which sets the dialog state and withholds the item, and with `DataType.DATA_IMAGE`, which hands the item on at once. So the field and constructor should take `app.data.DataType`, and it should be passed straight through to the media screen. I keep the field name `itemResources` to avoid disturbing callers that use it positionally, though the name is now slightly misleading.

The other references also need to match what the project provides. The composer types come from `runtime`. The item scope is `x0.k`, whose static `a` yields the item modifier typed `X0.p_2`; these names are unclear, but they are what the scope and modifier resolve to. The screen entry point is `MediaScreens.mediaItem`, with the same argument order as before. For the adapters, I pass `onOpen::invoke` and `onShare::invoke` rather than the `Function1` itself. The adapter's constructor probably expects a different functional interface, and a method reference bridges it without changing behaviour. The alternative is to add an overload or cast inside `BooleanCallbackAdapter`, but that would widen a shared class for one caller.

The subtle part is remembering. The adapter is still rebuilt only when `composer.changed` reports a new callback or nothing is stored yet. A fresh method reference is created only inside that branch, so recompositions still keep the same adapter object. The group keys -1369209013 and 787121720 must stay exactly as they are, as the comment warns, or the remembered callbacks are discarded. The unchanged `skipToGroupEnd` path still matters when nothing changed.

Alongside this, callers constructing `StatusItemContent` need to pass a `DataType`, and `MediaScreens.mediaItem` must accept it; both still need a look. Tests should pin down the behaviour the tile depends on. For a saved status, the first click only shows the confirmation and hands nothing on. Proceeding clears the dialog state and hands the item on exactly once. An unsaved image is handed on immediately without showing the dialog. Sharing should start an `ACTION_CHOOSER` intent wrapping the file's FileProvider URI, which is what the companion test checks.